The playback status values ("PlaybackStatus_PLAYING", "PlaybackStatus_PAUSED", and the rest) are typed out as raw strings wherever they appear: the radio service that sets and broadcasts them, the main activity that reacts to them, and the playback tests that wait for them. Nothing checks that these copies agree. A single misspelt copy still compiles, and the mini player then quietly stops updating, or a test hangs until it times out. I want each status defined once and shared by all of these places, with the values and the app's behaviour unchanged.

Right now RadioService keeps its state in a String field called status. It assigns literals like "PlaybackStatus_IDLE" in onCreate, in onPlaybackStateChanged and in the isPlaying callback, and it passes "PlaybackStatus_ERROR" straight to Tools.onEvent from onPlayerError. MainActivity.onEvent switches on the same literals to toggle the equalizer, the play/pause image and the spinner, and it compares against "PlaybackStatus_LOADING" to decide whether to hide the spinner. The tests in PlaybackTest call untilStatus with these literals too. The comments suggest isPlaying and onUnbind also read the status string, and onUnbind only calls stopSelf when the status equals the idle value.

The problem is that nothing links the producer of a status to its consumers. The contract exists only as matching spellings spread across at least three files. If a case label in MainActivity, the idle check in onUnbind, or a test argument drifts by one character, the compiler says nothing. The UI then misses a state, the service fails to stop when unbound, or a test waits until its deadline. I want a typo to fail the build instead.

I'll add a small PlaybackStatus holder in the services package with public static final String constants: IDLE, LOADING, PLAYING, PAUSED, STOPPED and ERROR. Each keeps exactly the string it has today. I considered an enum because it is the more typed choice, but the event path is built on strings. Tools.onEvent and the EventListener's onEvent(String) carry a String, status is a String field, and MainActivity switches on a String. An enum would mean changing that listener interface and every implementer, which goes well beyond removing duplication. String constants with literal initializers are compile-time constants, so they still work as case labels in the existing switch and as arguments to equals. Behaviour stays exactly the same.

There are two edge cases. First, the constants must stay true compile-time constants: static final with a literal value, not computed. Otherwise the case labels in MainActivity won't compile. Second, the values must not change. The project may have other listeners registered with Tools, or code that logs or compares these strings elsewhere, and I still need to search for any remaining "PlaybackStatus_" literals so none are left behind. The loading guard in the service's isPlaying callback and the idle check in onUnbind are where a mismatch would be hardest to spot, so I'll convert them carefully.

Beyond the service, MainActivity and PlaybackTest, the files each need the import for the new class. PlaybackTest imports it from com.mivonia.sinfrontera.services next to RadioService. Its untilStatus helper probably already takes a String, so passing PlaybackStatus.PLAYING or PAUSED should need no change to the helper, but I'll check its signature.

For tests, the existing PlaybackTest cases cover the important behaviour once they use the constants. Startup shows the spinner and then reaches PLAYING. The play button toggles to PAUSED and back, with the right drawables and equalizer visibility. The ACTION_PAUSE, ACTION_PLAY, ACTION_STOP and ACTION_RESUME commands go through the media session. Audio focus loss and unplugged headphones produce PAUSED. Since the tests now compile against the same symbols as the service and activity, they check that both sides agree, not just that two copies of a literal match. It may also be worth a quick assertion that the constants keep their current string values, so a later rename can't silently change what is broadcast.